Paging through actor search results breaks when a next-page request fails or is cancelled. The page offset stays advanced, so the next attempt skips a page. The spinner can stay up forever after an error, and an empty further page does not show the empty state. Cancellation is also swallowed as an ordinary error, and the log prints a useless array reference instead of the exception.

Right now, when `firstPage` is false, `FetchActorsBySearch` bumps `viewModel.selectedIndex` by `nextLoadLimit` and only then calls `apiService.queryActors`. If that call throws, or comes back with null `data?.actors`, the index stays advanced, and the next page load skips ahead. I'll wrap the query in try/finally and roll the index back whenever `searchResponse.value` is still null afterwards. That covers an exception, a cancellation and a null payload in one spot. Computing the offset into a local first and only committing it on success would also work, but it would mean reshaping the index handling, which I'd rather leave alone.

The outer catch takes `Exception`, and that includes `CancellationException`, so a cancelled coroutine gets logged and carries on instead of stopping. I'll rethrow that case first. The generic catch should log the throwable itself, not `e.stackTrace`, and set `progressBarState` to false so the spinner can't hang. In the empty-result branch I'll set `isEmptyState` when this is not the first page. A test should check that `selectedIndex` comes back to its old value after a failed or cancelled next-page call, that cancellation propagates out, and that the progress bar clears after an error.